The SDK-to-app health data mapper no longer matches the types around it. Fitness metric availability is now read as a property rather than called as a function, and the heart-rate field of the app's HealthData is spelled heartRate, but this mapper still calls isAvailable() and passes hearRate. The mapper should use the current API, like the persisted-data mapper and the supported-metric-kind filters do. Each SDK log should still pass through only when its category is available, and otherwise map to null. The mapper has to compile and keep this filtering so health data reaches the app.

SdkHealthData.toHealthData builds a HealthData from eight optional SDK logs. Each log goes through takeIf against a FitnessMetricCategory before conversion. Usage, ambient and streaming time depend on WEARING_TIME. Heart rate depends on HEART_RATE. Step count, distance and activity level time depend on DAILY_STEPS. Energy depends on CALORIES. Each check is written as isAvailable(), and the heart-rate log is passed under the name hearRate.

Availability on FitnessMetricCategory is being read as a property now. The persisted-data mapper and both supportedFitnessMetricKinds and supportedLiveFitnessMetricKinds move from isAvailable() to isAvailable in the same change, so this call site has to follow. The heart-rate argument is a separate mismatch. PersistedHealthData.toHealthData passes heartRate to HealthData, so the parameter is probably named heartRate, and hearRate would not resolve. I'm fixing both here rather than adding a function-style alias on the category. An alias would leave two ways to read the same flag while every other caller moves to the property.

The behaviour should stay the same. The category-to-log pairing is unchanged, and a null SDK log still yields null whatever the category says. The check still runs each time the mapper is called. I'm keeping the pairing exactly as it is, including distance and activity level time riding on DAILY_STEPS, because changing it isn't part of this task. I still need to look at whether other callers of the old function form exist outside the files I'm touching, so the build stays consistent.

A test should pin down several things. Each log is dropped to null when its category reports unavailable, and converted when it reports available. Heart rate has to land in the heartRate field. Null inputs have to stay null. Flipping DAILY_STEPS alone should clear step count, distance and activity level time together. It should leave the other five fields untouched.